In GDTransaction, the batch number and batch date fields and their accessors sit in the middle of the class, between myGender and acceptDate. They should instead come last, after priority, in both the field list and the accessor section. Behaviour must not change. The aim is a consistent member layout, in line with similar tidying of other entity classes.

Right now GDTransaction declares batchNumber and batchDate right after myGender. Their getters and setters sit between setMyGender and getAcceptDate. I want both groups moved to the end of the class, after priority and setPriority, with the accessors copied unchanged. A long for batchNumber, a Date for batchDate, and plain return and assign bodies. I am doing the same kind of reordering in DeliveredQtyPerInventory, where deliveryDate moves after wearerInventory. Moving members is simpler than touching whatever consumes the class. Nothing is renamed or retyped, so callers of the accessors are unaffected.

The one real risk is code that relies on declaration order. Reflection through getDeclaredFields usually follows source order, though the JVM does not promise it. Any generic export, copy or column-mapping helper that walks fields positionally probably sees a different order afterwards. I still need to check whether anything in the project does that for GDTransaction. A test should pin down that each batch accessor round-trips its value. If such a reflective consumer exists, it should also check that the output order is the intended one.